The assessment centre screen does not bind to its layout. Its view fields and back-button handler carry no view ids, so ButterKnife cannot wire them, and the tab refresh calls an unclear navigator method where a rebuild is meant. The screen should bind its title, back button, call text, indicator, pager and empty view, close on back, and refresh tab titles when counts change.

Right now every @BindView in AssessmentCenterActivity has no id argument, and the @OnClick on OnClick names no view. The matching AssessmentCenterActivity_ViewBinding looks each field up by a specific id: customEmptyView, tv_title, ibt_back (which it also wires to OnClick), tv_call, magic_indicator and vp_balance_details. It throws if any of them is missing from the layout. The annotations should state those same ids so that they agree with the binder. Without the ids they tell ButterKnife nothing. In the count-update path the code calls commonNavigator.c(), which is unclear. The comment above it says the intent is to rebuild the tabs so the new counts appear in the titles. CommonNavigator's notifyDataSetChanged() does exactly that, so I call it directly and keep the existing fallback to setupIndicator() when there is no navigator yet.

The field named ivBack binds to R.id.ibt_back. The handler also checks ibt_back, so the two agree. CouponActivity uses the same @OnClick({R.id.ibt_back}) form. I still need to confirm that the layout really contains every one of these ids. A test should open the activity, check that all six fields are non-null, and check that pressing back calls finishAnimation(). It should also update the counts and check that the tab titles change.